In the Core class, the handler for the sendEventTimeout setting stores its rounded tick count in a local variable named lX. The name says nothing about what the value is, which makes this code harder to read and review. It needs a descriptive name, and behavior must stay exactly the same.

Right now the handler parses sT[2] with Utility.parseInt, bounded to 60..540 seconds. When that yields a non-null value, it rounds up to ticks with (value + SECONDS_PER_TICK-1) / SECONDS_PER_TICK and keeps the result in a long called lX. That same lX goes into mSendEventTimeoutTicks, into mCalloutTable.changeSendEventTimeout, and into the debug log line. The comment above the calculation already explains the rounding, for example 65 seconds becomes 7 ticks. The problem is only the name: lX is unclear, so anyone reading the assignment or the log call has to trace back to find out what it holds.

I'm renaming lX to timeoutTicks. That matches the field mSendEventTimeoutTicks and makes the unit obvious. The variable is local, so all three uses change together and nothing outside the method is affected. The arithmetic, the bounds, the null check, and the "AA7Send event timeout set to:" log text all stay the same. A test only needs to confirm that timeouts of 60, 65 and 540 still give 6, 7 and 54 ticks.